When a form has a label with a background image and I build it through ClipReport.getResult from an OOF, the image should arrive in the built document as real image data on that label, at its own size. It must not leave stray files behind. When no report folder or key is set, the temporary image files the build writes should go to a temporary folder and not into the process's working folder under a name that starts with "null". Today nothing checks either behaviour, and a build can clutter the working directory.

The build path probably writes each image of the form to a temporary file whose path is put together from the report folder and a key. When I call ClipReport.getResult with only an OOF, as this test class does, neither is set. So the concatenation likely gives a relative name beginning with "null", and the file lands in the working folder. I still need to look at where the engine makes that path. My plan is to fall back to the system temporary folder when the folder or key is missing. Forcing every caller to supply a report folder would break the simple getResult use the other tests in this class rely on. The image itself still has to load from wherever the file ends up.

The test should pin down both sides. I write a form with the generator: list form, a page header subsection, and a label at 0,0 sized 300 by 150 whose back image is set from the PNG bytes that TestReports.png() returns. I save the form and build it through getResult with the CSV data. Then I walk the first subsection's control list on page 0 and take the first DocumentLabel that has image info. Its ImageData must report getIsImage as true, and its image must be 40 wide, which is what I expect that test PNG to be.

Last, I list the absolute working folder and require that no entry starts with "null". One caveat: a leftover file from an earlier broken run would make this fail until someone deletes it. I accept that, because such a leftover is the very symptom. The test needs assertArrayEquals plus imports for DocumentLabel and ImageData.